The puzzle text-post observer still loads its template through the old synchronous loader and the fragment's context. It also clears a leftover free-text field. It should load asynchronously from the fragment's activity and then reset the picker's add-sticker slot, like the other observers. That keeps one template from loading twice.

Today PuzzleTextPostObserver skips null or empty templates. For any other value it calls StickerImageLoader.loadBitmap with fragment.context at size 540, passing a FreeFragmentSaveCallback, and then posts "" to textState.freeText. The other observers are moving to loadBitmapAsync with the fragment's activity and are resetting fields on the shared pickerData holder. This one still points at the old loader and the old state field, so it would fall out of step with them. Its "" reset would also miss the live data that actually carries the sticker template. I'll switch to loadBitmapAsync(fragment.activity, 540, ...) and post "" to pickerData.addSticker. The size and the empty-string guard stay as they are.

FreeFragmentSaveCallback needs an explicit import from app.editor.collage.module.ui.puzzle, since it lives in a different package. A test should check two things. An empty or null value must trigger no load and no reset. A real template must trigger exactly one async load at 540 and then post "" to addSticker, and that re-delivered "" must be ignored.